In the loader for recently used landscapes, the callback that flags each loaded entry as recent is named `ownerChange` and declared as a raw `CollectionUtil.ItemCallback`. The name misleads readers, and the raw type throws away type checking. The callback's name and type should say what it does.

The method reads the recent-landscapes directory through `recentLoader.loadFromFile`. It then runs a callback over each `LandscapeEntry` with `CollectionUtil.forEach`, and the callback sets `getItem().isRecent = true` in place. The variable holding that callback is called `ownerChange`, which has nothing to do with owners, so the code reads as if it did something else. It is also declared as a raw `ItemCallback`, even though the anonymous class on the right is `ItemCallback<LandscapeEntry>`. That loses the generic type at the declaration and probably draws a raw-type warning at the `forEach` call.

I'm renaming it `markRecent` and giving the declaration the `<LandscapeEntry>` parameter. I'm not inlining the anonymous class into the call, because keeping a named local keeps the intent readable next to the in-place mutation comment. Behaviour doesn't change: the same objects are flagged and returned. This is a local rename, so no test needs to change. A check that loaded entries come back with `isRecent` set would cover it.